The gallery adapter carries small bits of noise that compilers and linters flag: a field assigned to itself in the constructor, and a redundant String cast when building the asset path for each item. I want them cleaned up so the code reads clearly, with behaviour unchanged.

In the GalleryAdapter constructor, `sizes = sizes;` assigns the field to itself. It has no effect and reads like a half-finished parameter assignment. I drop the statement. I don't add a `sizes` constructor parameter, because nothing passes one in, and guessing at intent would change the adapter's API. Whatever value `sizes` holds before the statement is what it holds after, so removing it changes nothing at runtime. Whether the field is read anywhere still needs a quick look before I decide to keep it.

In getView, the asset path is built by concatenating "galleryitems/" with `(String) this.getItem(position)`. String concatenation already calls toString on the object. If getItem returns String values, dropping the cast gives the same path. One edge case: the cast would throw on a non-String item, and without it a toString result goes through instead. I'll confirm getItem only returns names from the asset list. The same cleanup is going on in SoundActivity and GalleryActivity. A quick check that gallery thumbnails still load is enough. The decode-on-UI-thread issue noted in the comment is out of scope.